The UI job tests each wait for list data in their own way, counting loop iterations of a zero-second pump. How long that really waits depends on how fast each step runs, so the tests wait for different, unclear spans and can fail on slow machines. The tests also repeat the same 1080x1920 measure-and-layout block over and over. I want these tests to wait for a condition against real clock time with a clear limit in seconds. I also want them to share a single way of laying a view out as a drawn frame would, so they stay short and consistent.

Right now the driver's `pump(seconds)` runs `step()` in a loop bounded by `seconds * 10` (inclusive). `pump(0)` therefore runs one step. Tests that wait for a RecyclerView to fill call `pump(0)` inside loops capped at 30 or 50 iterations, or loop on `pump(1)`. The cap is a count of steps, not time. A slow step stretches the wait, and a fast one can cut it short before background work lands. Separately, `rowShowing` and the text-finding helper each build a 1080x1920 EXACTLY measure spec and call `layout(0, 0, 1080, 1920)` inline. Many test classes copy the same three lines into their own `rowTexts` helpers.

I'll add a wait helper that takes a `BooleanSupplier` and a number of seconds. It computes an end time from `System.currentTimeMillis()` and keeps calling `step()` while the condition is false and the clock hasn't passed the end. It checks the condition before stepping, so a condition that already holds costs nothing. I'm keeping `pump` as it is, because some tests really do want to run for a fixed span. I'd rather not turn `pump` into a condition wait. The loop condition stays with the caller, and the helper simply returns when time runs out. The test's own assertion then fails with a meaningful message instead of a generic timeout. I'll also pull the measure-and-layout into a public `layOut(View)` and use it in both driver helpers. The earlier measure of the root with an AT_MOST height stays as it is, since that one deliberately differs.

The callers need updating. That covers the `pump(0)` polling loops in the dept, org home, goods search, carriage template and add-staff tests, which become waits with a ten-second limit. It also covers every copied measure/layout block. Where a test no longer uses `pump` or `View`, the now-unused imports go. Tests should pin down that the lists still show the expected rows in order. A check that the wait returns promptly when the condition already holds would guard the early exit.